The management assessment report screen lets its web page load insecure http content inside an https page. It also follows any link to another site inside the same WebView, which keeps that page connected to the app's script bridge. Mixed content should be refused. Links that leave the report's own site should open in the user's browser instead. The other WebView screens need the same treatment.

In ManagementAssessmentReportActivity the WebSettings call setMixedContentMode(0) passes a bare value. I read that value as the always-allow mode, which matches the neighbouring NeedJsWebActivity, where it is spelled out as MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to the named MIXED_CONTENT_NEVER_ALLOW so the intent is readable. In shouldOverrideUrlLoading, URLs that match the special case go to MBARouterManager. Everything else returns false, so the WebView loads it in place, with the NormalJsInvoke bridge still attached. Any site the report links to would get that bridge.

I'll add a check after the router branch, so the router handling stays first. It compares the host of the clicked url with the host of reportModel.getUa_app_url(). When they differ, I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. When they match, the method still returns false.

Comparing hosts keeps links between paths of the same site working. The check is skipped while reportModel is null, so early navigation behaves as before. URLs with no host give a null host, which differs from the site's host unless that host is null too, so they go out to an external handler. Whether getUa_app_url can be null still needs a look.

NeedJsWebActivity, NeedJsWebNoTitleActivity, WebLoginActivity and WikiWebView get matching changes. Tests should pin down three things: a same-host link stays in the WebView, a foreign-host link fires the view intent, and a null reportModel falls through.